When the editor runs inside a host that steps it on the GL thread with a GL context current, opening the editor's window and the "Find object" dialog should not keep that context bound while Swing works, which can probably stall or break the host and the window. Separately, Ctrl+Alt+S does nothing today, although the save handler takes an Alt flag. Both should work so the editor behaves properly when embedded in a real GL host.

Today, starting the editor calls editorUI.setEnabled(true) directly, and the find-object action calls JOptionPane.showConfirmDialog directly. Both run from wherever the editor is stepped, which for a real host is the GL thread with its context current. The confirm dialog blocks, and creating or showing Swing windows while holding the context probably conflicts with JOGL's own locking, so the host can hang or the UI fails. I want the context released around those two calls and made current again afterwards. A helper named doWithoutGLContext should do this. I still need to check that it exists and that it copes with no context being current, because tests and hosts may have none. Its body is a Runnable, so the dialog's result has to come out through a one-element int array.

The key handler's Ctrl+S branch also requires that Alt is not down, yet it passes e.isAltDown() to editorUI.save, so the Alt variant can never be reached. Dropping the Alt exclusion fixes that and still keeps Shift out. The test should keep a GL context current on the test thread, for example from an offscreen drawable made current before all tests. Then opening the editor and saving and reopening a map, including links and room settings, should complete without hanging.